Across the adapter files, Apollo's Adapter interface is imported under the unclear alias a_2, so every adapter declaration reads as an opaque supertype. Readers should see the real interface name wherever it is used, which makes these adapters easier to understand and search for.

Right now CreateEmoCaseInput_InputAdapter implements a_2<CreateEmoCaseInput>, and a_2 is only an import alias for com.apollographql.apollo3.api.Adapter. Nothing in the file explains the name. The same alias appears in many other adapters, including TextDataAdapter, MeAdapter, NameAdapter and IdAdapter. Since Adapter is the public Apollo type everyone recognizes, I want to drop the alias and import it by its real name. The aliases s_2, d and e for CustomScalarAdapters, JsonReader and JsonWriter are just as opaque, but I'll leave them for a separate pass so this change stays small.

This is a pure rename, so behavior doesn't change. fromJson still raises "Input type used in output position". I need to make sure no file already has an unrelated symbol named Adapter that would now collide. Every file that referenced a_2 has to be updated in the same pass, or it will stop compiling. A successful compile plus the existing adapter tests is enough to verify it.